On devices whose only enrolled biometric is a weak (class 2) one, such as some face unlock setups, the biometric flow reports that biometrics are available and goes on to authenticate. The prompt, though, is always started with a crypto object, and a crypto-backed prompt needs strong (class 3) biometrics. The capability check and the real prompt requirements should agree. Devices without a strong biometric should then take the existing "not available" path instead of failing partway through authentication.

Right now BiometricFilter asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK in three places. The first is getAuthenticatorStatus, whose return value callers compare against BIOMETRIC_SUCCESS. The other two are the gates just before each biometricPrompt.authenticate call, and both of those calls pass BiometricCrypto.instance.createCryptoObject(). A prompt that carries a CryptoObject can only be satisfied by a class 3 authenticator. So a device with only a weak sensor passes our check and then fails inside the prompt, or cannot authenticate at all. I think that is the mismatch behind the bug.

I see two ways to fix it. One is to drop the crypto object when only weak biometrics exist. That would change what a successful authentication means for anything that relies on the cipher, so I'm not doing it. The other is to make every capability check ask for BIOMETRIC_STRONG, and that is what I'll do. I'll swap the import from BIOMETRIC_WEAK to BIOMETRIC_STRONG and update all three call sites together, so the status getter and the gates can't disagree. I'll also update the KDoc for return code 0 to say it means strong biometrics. On weak-only devices the gate now fails. Per the comment in the first flow, that caller gets FAIL with -1 rather than being sent to settings. I still need to look at what the second flow's else branch does, and whether any callers read the 11 "not enrolled" code in ways that assume weak enrollment.

A test should mock BiometricManager so that BIOMETRIC_WEAK returns success and BIOMETRIC_STRONG does not. It should then check that getAuthenticatorStatus returns something other than BIOMETRIC_SUCCESS and that authenticate is never called in either flow.